When a customer's video verification (VKYC) request is rejected, the app has no way to ask the server why or to start a new verification. The customer is stuck after a rejection. The app should show the rejection reason and let the customer resubmit.

The API client class builds customer-scoped URLs from the base URL, the customer id from settings and the access token, then passes them to the inherited get and put helpers. It has nothing for a rejected video verification request. Elsewhere, eKYC reject remarks are fetched through a hand-built URL inside ActCommon. That keeps URL building in the activity. For VKYC I would rather keep it in the client so the screens only deal with responses.

I am adding two methods, both keyed by the request id and the device id. One is a PUT to the request's resubmit path, and it takes a RequestPriority, unlike the post used for feedback. The other is a GET for the reject reason. The device id is appended as a query parameter without encoding. That is probably fine for the stored device id, but it still needs a look. The status screen still has to call these methods and parse the responses. A test should check the exact URLs, the PUT method and that the access token is sent.